The upload progress ring in the video grid and photo grid goes to the wrong cell once the grid scrolls and recycles views. Progress keeps updating a cell that now shows a different item, and the item actually uploading can lose its ring. The ring should only ever show on the cell that currently holds the uploading item. It should carry its current progress into whatever cell that item moves to, and hide when the upload finishes.

When an item that is not yet uploaded is bound, the adapter stores that holder's DonutProgress in currentProgress and makes it visible. setUploadProgress and onUploadFinished then act on that stored view. onBindViewHolder never looks at the ring otherwise. A recycled holder keeps whatever visibility it had, so the old cell goes on showing the ring for an unrelated item. Progress updates land there too. The uploading item's new cell shows no ring. The cause is that the adapter tracks a view, when what it should track is the item being uploaded.

I will add an uploadingItem field, set next to currentProgress, and clear it in onUploadFinished. In onBindViewHolder, the ring is visible only when the bound item is uploadingItem and currentProgress is non-null. If the item lands in a different holder, I copy getProgress() onto that holder's ring and repoint currentProgress at it, so later calls follow the item. I use identity comparison because the item is the same object. Every other bind sets the ring to INVISIBLE, which keeps its space in the layout.

Binding the uploading item again must not reset progress to 0. The existing isUploaded guard probably still covers that, but it needs a check. PhotoGridAdapter needs the same fix. A test should rebind the uploading item's cell to another position and assert its ring is hidden. It should then bind the item into a fresh holder, assert the ring is visible and gets later progress, and assert the ring is hidden after onUploadFinished.